The app's bottom navigation offers only Inicio, Estudio and Bienestar. There is nowhere to see your own details (name, the conditions you picked, your streak) or to change anything after onboarding. I want a "Perfil" tab where users can set a profile photo and adjust text size, dark mode and notifications, so they can tailor the app to how they read and study.

Today `bottomNavItems` holds three `BottomNavItem` entries, each with a label, a filled icon and an outlined icon. `MainAppScreen` shows a screen by matching the selected label in a `when`: "Inicio" goes to `HomeScreen`, "Estudio" to `StudyScreen`, "Bienestar" to `WellnessScreen`. So a new tab needs two things here. It needs a fourth entry in the list, and it needs a "Perfil" branch that calls `ProfileScreen()`. Because the `when` matches on strings, the label must be spelled the same in both places. If it isn't, the tab shows but the content stays empty. For the icon I'll use `Icons.Filled.Person` and `Icons.Outlined.Person`, which fits the filled/outlined pattern the other tabs use.

The screen itself lives in its own file. It reads `UserPreferences` directly, so `MainAppScreen` doesn't pass it anything, not even `userName`. A test should open the tab by its label and check that the streak and the chosen conditions appear. It should also check that toggling dark mode, text size and notifications is saved and changes the UI. Finally, picking an image should replace the placeholder with the photo.